The scenario tests for the pay-detail agency list use an outdated harness style. They declare placeholder entries for every child form a step may open, then send later steps with no target, trusting the harness to route them to the list page. Once a modal such as the currency confirmation or the create-result dialog is shown, that trust is misplaced. The tests should instead state plainly which form each step after a dialog acts on. Both scenarios must still reach the same outcomes: the currency split, the result counts, and the cashier-system update.

Today the shared scenario text has a 'forms' map that marks bos_list, hsas_agbcreateresult, hsas_agencycurconfirm and hsas_agencypaybill as 'none'. It also opens hsas_paydetailagency as page P1. The steps in both tests carry no target form. Closing a callback, following a hyperlink, selecting rows and running an operation are all implicitly aimed at whatever the harness treats as current. That ambiguity is the problem. As soon as a modal is shown, the natural current form is probably the dialog and not the list. The placeholder declarations read like a workaround that makes those child forms exist without doing anything.

I'd rather make the target explicit than lean on the placeholder map. Each step that acts on the list after a dialog carries a 'form' key naming the form it acts on. Only hsas_paydetailagency needs naming, so I'll put the suffix ", 'form': 'hsas_paydetailagency'}" in one constant, LIST, and concatenate it onto each step that closes an object. I'll drop the 'forms' map and keep the open block. This needs no change to the harness itself, since the host probably already understands a per-step 'form'. I still need to confirm that Host.run accepts the key and that it no longer needs the child forms declared.

Where LIST goes matters. In the currency test, the opening select and the first donothing_createagency stay untagged, because only the list is open then. After the confirmation dialog appears, every later step gets the tag: both 'closed' callbacks (callbackid_curconfirm and callbackid_agbcreateresult), the hyperLink on agencypaybill.billno at row 0, and the second select of row 5 with its operation. In the modify-CAS test, the setValue on paysubjecthis and the click on btnok must not be tagged. They belong to the reselect-pay-subject modal and should reach that form by default. Only the later select of row 1 and its donothing_modifycas target the list.

The assertions stay as they are, and that is the point. The currency test should still show hsas_agencycurconfirm with its multi-currency prompt. It should still show hsas_agbcreateresult with totalCount=4, successCount=2, billCount=2 and failCount=2. The CAS test should still open hsas_reselectpaysubjectv with paySubjectIdSet ["8"] and report 设置出纳系统成功. If any of these break, a step probably ended up on the wrong form, and that is what the explicit targets are meant to catch.